The composable lambdas, including ButtonTextLambda, type their composer parameter and casts with the unclear names h0.k_2 and h0.q_2. This makes the skip check and the calls to getSkipping and skipToGroupEnd hard to read and hard to link to the compose runtime they belong to. The wanted outcome is that these lambdas use the readable runtime.Composer and runtime.ComposerImpl types. This should apply consistently across the button, item-list, result-block and navigation-button lambdas. Their behaviour must stay exactly the same.

Right now ButtonTextLambda.invoke casts its second argument to h0.k_2 and passes it to apply. Inside apply, both the Button and OutlinedButton branches cast that composer to h0.q_2. They do this to check getSkipping() when (changed & 81) == 16, and they call skipToGroupEnd() before returning early. The names tell a reader nothing. The same pattern appears in ItemListContent, ResultBlockItem and NavigationButton, and those files need the same treatment so the project stays consistent.

I am taking the direct route: retype the parameter as runtime.Composer and replace the casts with runtime.ComposerImpl. I am not going to add a helper to wrap the skip check. Each lambda keeps its own inline check, and the explicit cast to the implementation class is still required because getSkipping and skipToGroupEnd are called on ComposerImpl. I still need to confirm that runtime.Composer and runtime.ComposerImpl exist and have that relationship. I also need to confirm that every caller passing the composer into i2_2.b and similar calls now accepts runtime.Composer, because any signature left on h0.k_2 will fail to compile. The unseen files probably contain more of these casts.

Nothing about the logic changes. The mask 81, the comparison with 16, the 131070 argument and the early return all stay as they are. A test should pin down two cases. With changed & 81 equal to 16 and a skipping composer, skipToGroupEnd runs and the label is not drawn. In every other case, the label is drawn through i2_2.b with the same arguments as before.